On the single-country order info screen, the first-case fee (首案费用) is displayed truncated: 99.6 shows as "99元". The increment fee and single-country fee beside it are rounded up, so 99.2 shows as "100元". The first-case fee should be rounded up the same way, so the three fees are shown consistently.

Today tvFirstFee takes getFirstAmount(), wraps it in Double.valueOf and calls intValue(), which truncates toward zero. tvAddFee and tvSingleCountryFee instead pass their amounts through Math.ceil before intValue(). The inconsistency is even noted in a comment that says intValue truncates while the other two fees use ceil first. The fix is to apply Math.ceil to the first amount as well. I keep the existing Double.valueOf(...).intValue() pattern and don't introduce a shared helper, so the change stays small. I also replace the comment with one saying all three fees round up.

I wrap getFirstAmount() in Double.valueOf before passing it to Math.ceil, because I'm not sure what type it returns. It could be a String or a boxed value, and that is worth confirming. Whole values such as 99.0 stay at 99. For negative amounts, ceil moves toward zero, which would probably only matter if refunds ever appear here.

A test should check that 99.2 and 99.6 both show as "100元", and that an exact 99.0 shows as "99元".